The fireworks event chat banner no longer builds. It still calls the shared ticker composable with the old argument names and still imports the theme's gray colour under its old capitalised name. It should match the renamed ticker parameters and theme colour that the other banners already use, so the release-party UI compiles again.

In FireworksEventChatBanner, UpdatingTicker is called with value, style and weight, next to textColor. The border of the share button uses Gray20 from the theme package. Both are stale. Other callers, such as StreamingPartyStatusBanner and the multi-party sales banner, now pass number, fontSize, fontWeight and textColor to UpdatingTicker. The theme constant is probably now the lower-case gray20. I keep the same values: count, 36.sp, bold and countTextColor. I only rename the parameters and point the import and the BorderStroke colour at gray20.

I considered adding aliases or keeping the old names in the ticker or theme. I'm not doing that, because the rest of the codebase is moving to the new names. Adding aliases would just leave two spellings to maintain. Any other stale references to Gray20 or to the old ticker parameters still need a search across the project. There is no behaviour change, so a successful compile, plus possibly a preview or screenshot check of the banner, is enough.